When login fails with the server's -11104 (blocked account) code, the app never shows the block dialog and simply finishes the activity. The error handling only looks at the HTTP status and message. It should use the server's own code and message, so blocked users see why they cannot log in.

In the failure branch of LoginCallback, errorCode and errorMsg are taken from rawResponse.code and rawResponse.message. Those are the HTTP status and reason phrase, so they can probably never equal -11104. The comment beside them claims this is on purpose, but that looks wrong. The finish check after the branch compares response.raw().code with -11104 as well. As a result the BlockAccountInfo parsing never runs and the activity always finishes. The fix is to prefer body?.code and body?.msg, with the raw values as a fallback when there is no body. The comment should be reworded to match.

The finish guard has to change too. Otherwise the block dialog would show, the activity would finish underneath it, and the dismiss-to-finish logic would break. I key the guard on body?.code. When the body is null, the comparison is true and the activity still finishes, which is what we want.

Tests should cover three cases. A body with code -11104 and a JSON msg shows the dialog and does not finish. Any other failure code still finishes. A null body falls back to the HTTP code and message.